The offline tests for the cart screen and for registration each cut the app off from the store their own way. Each swaps the shared Shopify client for one aimed at a dead domain, then puts the original back in a finally block. The setup is duplicated, easy to get wrong and noisy to read. I want these tests to ask for "no connection" in one short, consistent step, so the test body shows only the behaviour under check.

Right now offlineCartComesToRest in CartScreenTest and registerOfflineGivesTheFormBack in SignInTest both save ShopifyClient.client and build a GraphClient with RuntimeEnvironment against the "offline.invalid" domain. They run their checks inside a try block and restore the saved client in finally. The two copies already differ: the register test passes an empty accessToken and the cart test does not. The pattern is fragile, and every new offline test would copy it again. It also means these test files import GraphClient, RuntimeEnvironment and ShopifyClient just for this setup.

My plan is to have both tests call online(false), a helper the tests already reach through their base classes, CartTestBase and AppTestSupport. Restoring the real client then belongs to the shared fixture, not to a finally block in each test, so it is cleaned up the same way everywhere. I still need to confirm that the base classes set the connection back after each test. If they don't, a test that fails partway could leave later tests offline. Since online(false) may throw, both test methods now declare throws Exception. Once the swapping code is gone, those three imports can come out of both files.

The assertions stay as they are. For the cart, the main looper must go idle within 1000 tasks, which shows that a failed request is not retried at once. For register, the toast must be the something_went_wrong string and the register button must be enabled again. These tests should still pass once the offline switch comes from the shared helper, and tests that run after them should see the store as reachable.